The hotel map marker code still calls single-letter methods such as M, i, c and h().a on GoogleMap, MarkerOptions and CameraUpdateFactory. These are not part of the public Maps API, so the code is hard to read and likely won't compile against the SDK. It should use the documented Maps calls and keep the same map behaviour.

In HotelMarkerPlacer's run, the code adds a marker with an empty title and the small pin icon. It moves the camera to the hotel at zoom 15 and then animates to zoom 16 over 1 ms, so the zoom change lands almost at once. Then it turns off the map toolbar. The marker, icon and animate calls already have readable names, but the title, move, zoom and toolbar calls still use short, unclear names. The cause is just naming. I'll swap each one for its public counterpart: title, moveCamera, CameraUpdateFactory.zoomTo, and getUiSettings().setMapToolbarEnabled(false). The arguments stay the same, so the behaviour should not change.

The sibling placers need the same renaming, and so does FragmentHotel's bounds callback. Some of those files also need their imports corrected, and those probably have to change together for the build to pass. A test should pin down the marker title and icon, the zoom steps of 15 then 16, and that the toolbar ends up disabled.